In the new-game notice dialog, the PC-name label sometimes shows on rows where it should not, probably left over from recycled views. Also, the list's height adjustment keeps re-running as rows scroll and get reused, so the list can jump or resize oddly. Rows should look consistent and the list height should settle.

In the adapter's item binding, the icon is set from the URL for game type 1, and otherwise from the URL or a palette icon with the name drawn on it. Nothing resets the tv_pc_name view, so a recycled holder can keep whatever visibility an earlier binding gave it. I'll hide it with View.GONE at the start of binding, before the type branch. That way every row starts from a known state. I should still check whether some path is meant to show it again; from what I can see, none does here.

In getView, the layout listener that compares the first row's height times the visible row count against this row's measured height is attached whenever contentView is non-null. That includes recycled views, so listeners pile up and keep resizing the list. Limiting it to when convertView is null attaches it only once per newly inflated view. A test should scroll the list and check that the name label stays hidden and the list height stays stable.